Several callbacks and lambdas return a project-local "done" marker (Done.INSTANCE, or the unclearly named b3.k.a) where callers expect Kotlin's unit value. Every no-result return should yield kotlin.Unit.INSTANCE, so these classes interoperate with Kotlin function types and identity checks against Unit hold.

UnitAction implements Callback. Its run switches on step but returns Done.INSTANCE in every branch, including default, and the header comment says the same. The same pattern recurs elsewhere. FileDownloader's invoke hands Done.INSTANCE to invokeSuspend, and many composable lambdas end with b3.k.a. Kotlin callers and coroutine machinery probably compare returns and resume values against Unit.INSTANCE, so a separate marker object can fail identity checks and reads inconsistently.

The narrowest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of app.result.Done. I'm not redefining Done as an alias, because a second singleton would still not be identical to Unit. The step values and the three shared instances stay as they are. Only the returned object changes, and the header comment has to say Unit.INSTANCE. Other users of Done, and whether Done is still needed at all, still need a look. A test should check that run returns exactly Unit.INSTANCE for every step, including the default branch.